The catalog model classes (ProfileData, Profile, Prefs, History, MyList, MergeResult, RegionChannel and others in the package) route every constructor null check and every field comparison in equals through a small helper class, jc.Checks, whose name says little and which duplicates what the Kotlin runtime already provides. It is unclear to anyone reading the models what that helper guarantees. The models should use the standard Kotlin runtime checks throughout, with exactly the same behaviour as now: the same parameters checked, in the same places, under the same names, and the same equality results.

Right now ProfileData's constructor checks only prefs for null through Checks.checkNotNullParameter, while the copy method merges each field under the mask and then checks all eight merged values (favorites, myList, progress, watched, history, prefs, searches, versions) before building the new instance. equals compares the eight fields one after another with Checks.areEqual. The sibling models follow the same pattern: Profile checks id, name and avatarRef in the constructor and additionally maxRating in copy, leaving pin unchecked; Prefs checks only audio in the constructor but five merged values in copy; RegionChannel checks name and uf.

The need is not a bug in any single class but an unclear dependency shared by all of them. The Kotlin runtime already offers the same two operations with the same names and argument order, so the cleanest result is to call those directly and drop the reliance on the local helper. An alternative would be java.util.Objects, using requireNonNull and equals, but that changes call shapes and message wording across every model; keeping the identical method names means each call site changes only in its class name, which keeps the review mechanical and the parameter labels intact.

The edge cases lie in semantics, not syntax. areEqual must stay null-tolerant on both sides, since Profile.equals compares pin, which may be null, and ProfileData's collections may be null when built directly. I still need to confirm that Checks.areEqual treated two nulls as equal and called equals on the first argument otherwise, matching the runtime version. I also need to check that the exception type and message thrown by Checks.checkNotNullParameter match the runtime's, in case any caller catches or inspects them. The checks in copy must stay after the merge, not move before it, so that a null argument whose bit selects the source value still passes.

Beyond the files already touched, other files in the package change too, and I should search the whole project for remaining references to jc.Checks so the switch is complete. Whether the helper class itself can then go depends on that search. The Kotlin runtime must be on the classpath for these classes; it probably already is, but the build configuration needs a look.

Tests should pin down that constructing ProfileData with a null prefs throws and names "prefs", that copy accepts a null argument when its mask bit takes the source value and rejects it otherwise with the matching name, and that equals returns true for two Profiles whose pin is null on both sides and false when only one is null.